The rating and review screen does not compile against the project's real dependencies. Its imports point to placeholder `unnamed.*` types (`Dialog`, `ContextCompat`, `Observer`, `Lazy`, `Function1`, `Unit`, `ViewModelProviders`, and others) instead of the AndroidX, Kotlin stdlib and Material Dialogs classes the app actually uses. Other activities such as the add-review, search, register and base activity screens are being moved onto the real libraries at the same time. This screen has to resolve against those same classes so the module builds. The review list, loading, refresh and report-reason dialog must behave as they do now.

Today `RatingReviewActivity` imports framework and stdlib types through `unnamed.*` names. `ContextCompat`, `DividerItemDecoration`, `Observer`, `ViewModelProviders`, `Function0`, `Function1`, `Lazy`, `LazyKt` and `Unit` are all ordinary AndroidX or Kotlin classes. `Dialog` is used as a dialog builder with `titleRes`, `contentRes`, `items`, and `itemsCallbackSingleChoice` taking a `ListCallbackSingleChoice`. That API matches afollestad's `MaterialDialog`. The sibling activities already import `com.afollestad.materialdialogs.MaterialDialog`, and `BaseActivity` builds its loading dialog from it, so I'll use the same class here rather than a plain Android `Dialog` or an AppCompat `AlertDialog`. Those have no such builder methods.

Most imports only need new package paths: `androidx.core.content`, `androidx.recyclerview.widget`, `androidx.lifecycle`, `kotlin`, and `kotlin.jvm.functions`. The dialog is the one type that also needs renaming in the code. The `reportDialog` field changes type. So does the local variable where the dialog is shown again once a review id is set. In `showReportReasonDialog` the builder, the anonymous `ListCallbackSingleChoice`, and the first parameter of `onSelection` all move to `MaterialDialog`. The logic stays the same. Item 0 is preselected, the selected index goes to `reportReview(which)`, and returning true accepts the choice.

`BindingComponentProvider`, `CommonUtilsKt`, `LoadMoreScrollListener`, `RatingAdapter`, `ReviewAdapter` and `ViewIds` are app-level classes, so I leave them alone. `MaterialRatingBar` is already a real import and stays as it is. I still need to check that the real `MaterialDialog.Builder` signatures match what this file calls. In particular, `items(List)` and the callback's parameter order need a look. The other dialog calls in this file also need checking once the builder type changes.

No behaviour is meant to change, so the main check is that the module compiles. The test I'd want opens the report flow twice. The first time, with no reasons loaded, it should fetch them. The second time it should reuse `reportDialog`, show it with item 0 selected, and pass the confirmed index to the view model's `reportReview`.